In the write-record screen, the smiley face grid shows stacked faces when a cell is recycled. A cell that scrolls off and is reused for another face still holds its old face, so the new one is drawn on top of it. Each cell should show only its own face.

The face grid adapter's getView in WriteRecordActivity takes a convertView, and when that view is a FrameLayout it adds the freshly built face view to it and returns it. Nothing clears the frame first. The first use of a cell looks fine, but every reuse adds one more child, so old faces pile up under the new one. Clearing the frame with removeAllViews just before the addView fixes this. The fix stays inside the existing reuse branch, and the rest of getView keeps its current flow.

For the test, I'll extend the existing smiley test in WriteRecordActivityTest. I'll get a cell for position 0 with no convertView, then pass that cell back as the convertView for position 1, and assert that the result, cast to ViewGroup, has exactly one child. That pins down reuse directly, without needing real scrolling under Robolectric. The test needs imports for View and ViewGroup.